The Robolectric app tests repeat the same plumbing in many places. ActivationTest holds UI helpers (click, type, text, expect, returnTo, press, alertTitled, last) under a "shared with ConfigTest" comment. Other tests keep their own copies of idling the main looper, finding a dialog fragment's view, and reading the last gateway request. Each test also builds activities with its own long Robolectric call. The goal is a single home for these helpers on the common test base, so every test class reads the same way. Test behaviour should stay exactly as it is.

Right now ActivationTest defines a set of static helpers at its bottom. click performs a click and then idles the main looper. type and text set and read a TextView. expect checks an intent's target class. returnTo hands a finished child's result back to its parent and returns the parent's next intent. press clicks a dialog button. alertTitled scans ShadowDialog's shown dialogs for a showing AlertDialog with a given title. last picks the newest request for a path. The comment says ConfigTest borrows them. Inside the tests, every activity not opened from another's intent comes from Robolectric.buildActivity(...).setup().get(), and the agreement dialog view is reached by casting findFragmentByTag to DialogFragment and calling getView().

The trouble is that reuse here means one test class reaching into another. InventoryManagementTest and PaymentTest carry their own versions of similar things, such as an idle helper, a dialog lookup, and a zero-argument last(). Each copy drifts a little, and adding a new test class means deciding which class to borrow from. AppTestBase is already the parent of every app test. It already has next, open(Intent), runUntil and received, so it is the natural place for all of this.

My plan is to move these helpers onto AppTestBase and add open(Class) there, which wraps buildActivity(type).setup().get(). I also add an openOn(terminal, type) that configures a seeded terminal first. ActivationTest then only calls the inherited helpers: open(NewInstall.class), open(Login.class), open(Config.class), open(InfoRequest.class), idle() in place of the repeated shadowOf(Looper.getMainLooper()).idle(), and dialog(login, "User_Agreement_Dialog_Fragment") for the agreement view. Once that is done, the AlertDialog, DialogFragment, Intent, Looper, TextView, List and Robolectric imports are no longer used in this file. An alternative would be a separate static utility class imported everywhere, but the tests already lean on the base class's statics, so extending it fits better.

The moved helpers have to keep exactly the same semantics. Above all, click must still idle after performClick, because these tests rely on posted work running before they assert. last(path) keeps its path argument. InventoryManagementTest will call last("inventory") in place of its own helper. One name collision needs care: PaymentTest has a click that differs from the shared one, so it gets renamed there to tap rather than shadowing the base's click. I should check what PaymentTest's version does beyond a plain click before renaming it. Probably ConfigTest's references to ActivationTest.click and the others need to become inherited calls too, and that still needs a look. The dialog helper must return the fragment's view the same way the old cast did, so agreement lookups behave the same after runUntil confirms the fragment exists.

The select helper in this file stays where it is, since it is PhoneList-specific, and only swaps to idle(). fillForm also stays local. Things to watch: open(Class) must run the full setup() lifecycle, like the old chain, so that views exist when the tests call findViewById. The unused-import cleanup also has to keep shadowOf, DialogInterface, ListView, ShadowAlertDialog and ShadowToast, which the tests still use.

There is nothing new to test here beyond the existing suite. The proof is that ActivationTest, ConfigTest, InventoryManagementTest and PaymentTest all still pass with identical assertions. That covers the agreement text check, the toast messages, the "Login failed" alert lookup, and the test-drive config hiding config_btn_settings.